The test doc comments across the Robolectric suites open with labels such as "J59:", "J60:", "J9 + J10:" and "J120:". These labels mean nothing to anyone reading the test code. Each comment should open with the behaviour it checks, so a reader understands a test from its own words without a lookup. Where a label stands in for the subject, as in "J10 rules:", the comment should name that subject instead. The test bodies and what they assert stay exactly as they are.

In PoojaFlowTest, each test's Javadoc starts with a label. placeOrder has "J60 through the form:", listDetailsPlaceOrder has "J59:", intakeMakesOrder has "J60:", couponAndPaidRazorpayBookOrder has "J61:" and orderDetailsRatingAndBack has "J62:". The sibling suites do the same: LearnAstrologyTest uses J63–J65, RechargePaymentPageTest uses J9/J10, OrderPaymentPageTest uses J120/J121 in a class comment, and others like AddMoneyActivityTest, RandomConnectTest and CartPaymentActivityTest have their own. The text after each label already describes the behaviour, so the labels add nothing a reader can use inside the code.

I strip the prefix and capitalise the first remaining word. For example, "J60 through the form:" becomes "Through the form:". Some labels carry meaning through the sentence. "J9 + J10:" drops cleanly, leaving "Coupon and referral, …". "J10 rules:" needs a real noun, so it becomes "Coupon rules:". The OrderPaymentPageTest class comment has "J121:" mid-sentence and loses it in place. I also keep unrelated wording unchanged, such as the misspelled LeranAstrologyIntakeForm, since that is a class name.

The change touches only comments, so there is nothing new to test. The existing suites should compile and pass as before, because no assertion, helper or intent extra changes. Other test files probably carry the same kind of label and need the same sweep. Afterwards I'll search the test sources for comments still starting with "J" followed by digits.